The MiPush notification-click activity still routes push handling through the old mconline core Rx helper. The project is moving this work onto the zaltalix core, so the activity should hand off message handling through the zaltalix core utility and stop depending on the old mconline rx package.

Today MiPushHandleActivity builds a UMessage from the JSON body. A missing or malformed body throws JSONException, which is only printed, so the message is dropped. The activity then passes a Runnable that calls PushMessageHandler.handle to RxUtils.execute from com.duowan.mconline.core.rx, rather than handling it inline in the callback. That import ties the activity to the old core module. The zaltalix core probe package has SubscriptionUtil, and I switch the activity to SubscriptionUtil.runOnMain instead of adding a local shim around RxUtils.

The name runOnMain suggests the handler will run on the main thread. Whether RxUtils.execute did the same is something I still need to check, because PushMessageHandler.handle may now run on a different thread than before. Other callers of RxUtils probably need the same switch before the old dependency can go. A test should check that a valid body leads to one PushMessageHandler.handle call on the expected thread, and that a malformed body still drops the message without crashing.